The screen classes implement the same event callbacks and talk to the same widgets, but the names drift from screen to screen. In one screen the list's selection setter is setSelection and in another it is setIndex. The same Background field is called style, zOrder, mode or tile. Some names also mislead: a data-loader call named onPointerPress actually records an unknown location. I want one consistent, descriptive vocabulary across the screens and the widgets they use, with no change in behaviour, so the code is easier to read and maintain.

In this location screen, buildLayout builds three widgets: a Background at index 0, something at index 1, and the option list at index 2. It restores locationState through setSelection. The input callbacks (keyPressed, keyReleased, keyRepeated, and pointerPressed, pointerDragged and pointerReleased) do nothing except forward to the option list when it is non-null. commandAction treats action 2 as "apply the selected row" and hands every other action to the host. refresh(true) saves the selected index, rebuilds the layout, restores the index, and then repaints. None of that logic is wrong. The trouble is that each class names the same concepts differently, and some names describe the wrong thing.

The clearest cases show up when I compare screens. LocationScreen sets the Background field through style. FriendsScreen uses zOrder, GeoSearchScreen uses mode, and ContactPickerForm uses tile. All of them assign 0, so color is the name I'll settle on. The list selection setter is setSelection in some places and setIndex in others, so it becomes setSelectedIndex to match the existing getSelectedIndex. The layout builder is buildLayout in some classes and initLayout in others, so it becomes init. Three names here are misleading. goBack really activates an item, setLocationState really reacts to a selection change, and the data loader's onPointerPress(Integer.MAX_VALUE, Integer.MAX_VALUE) sets an unknown location. I'll name each after what it does: onItemActivated, onSelectionChanged and setUnknownLocation. In the same spirit, the map screen call made after choosing the GPS row becomes startGps.

These callbacks override methods from EventAdapter and MenuListener, and there are no @Override annotations. That makes a purely local rename dangerous. If the base class gets the new name but a subclass keeps the old one, the code still compiles, and the subclass handler is quietly never called. So the callbacks move to the on-prefixed family in EventAdapter and in every subclass together: onKeyPressed, onKeyReleased, onKeyHeld, onPointerPressed, onPointerDragged, onPointerReleased, onCommand, onItemActivated, onSelectionChanged, and invalidate for refresh. The other screens are changing along with this one, and I still need to check every remaining EventAdapter subclass and every dispatch site. The list widget's own methods also get names that describe them. handleKey becomes keyPressed. releaseKey becomes resetKeyCycle, which is probably what it does. handleKeyRelease, the method the key-repeat callback calls, becomes handleKeyActions. pointerPress, pointerMove and pointerRelease take the standard pointer names.

I considered a smaller alternative: add @Override annotations, or keep the old names as delegating aliases. Aliases would leave two vocabularies in place, which is exactly the confusion I'm trying to remove. Annotations are worth adding later, but on their own they don't fix the naming. The Graphics2 call setClip becomes setBounds with the same arguments, the view width minus one and the view height minus one. I'll make sure that is only a rename of one method, not a swap to a different method with different clipping behaviour.

Nothing else may move. Action 2 still applies the row. The GPS row still pops the screen after starting GPS. The unknown-location row still passes Integer.MAX_VALUE for both coordinates and does not pop. invalidate(true) must still keep the selected row across the rebuild. Comments that name the old methods, such as the GeoSearchScreen class note about buildLayout and the ContactPickerForm field notes, need to be updated too so they don't point at names that no longer exist.

For testing, a clean build is the first check, but it cannot catch a stale override name. So I want dispatch tests. A key press, a key hold and each pointer event on this screen should reach the option list. Command 2 on each row should trigger the expected host calls. invalidate(true) after selecting row 2 should still report 2 from getSelectedIndex. A selection change should update locationState.